The photo-frame screen's interstitial-ad code calls unclear single-letter methods (f, c, d, b, i) on the Google Mobile Ads classes. These probably do not match the SDK's public API, so the ad flow around saving and sharing a frame cannot be relied on. It should use the SDK's documented calls, so that closing an ad still opens the share screen and the next ad is requested.

When the user saves a frame, this code sets an AdListener on Splash.interstitialAd. Its override of f() opens PhotoShare with the "pathSave" path and "from" set to "text", increments Splash.adShownCount, restarts Splash.splashTimer, and loads a fresh AdRequest, built with c() and d() for the test device. Later, b() decides whether to call i() or to go straight to PhotoShare. The names map clearly onto onAdClosed, addTestDevice, build, isLoaded and show. If the SDK's AdListener has no f(), the @Override fails to compile. If it somehow does compile, the close callback never fires and the user is stuck after dismissing the ad.

I am renaming the calls only and leaving the flow alone: the same intent extras, counter, timer restart, and the early return that prevents a double launch. The same mapping is needed in GifsEffectActivity, CreationsAdapter2 and Splash. In Splash the native-ad type and its loader callback get their documented names too. A test should pin down two paths. With a loaded interstitial, closing it should open PhotoShare with the path, increment adShownCount and request a new ad. With no ad loaded, the screen should navigate directly.